The module-destination navigation use case only reports whether a page-view event was handled or not. Callers need to know whether it resulted in forward navigation or should be treated as going back, so every outcome, including the fallback, should report a navigation direction instead.

Right now CaseToNavigateToModuleDestination returns NavigationEventType.Handled in two cases: when the PageViewEvent carries no destination, and when navigator.navigateTo succeeds. It returns Unhandled when navigateTo reports false, and defaultResult is also Unhandled. The outcome type is probably being reshaped around navigation direction, so a yes/no "handled" answer no longer fits what consumers need.

I'll keep the same three-way logic and only change the values. Every path that currently reports Handled (a missing destination or a successful navigateTo) becomes ForwardNavigationEvent. Every path that currently reports Unhandled (a failed navigateTo and defaultResult) becomes BackNavigationEvent. I'm not adding a third value for "nothing to do", because the existing code already treats a missing destination like a success. The comment above the return still mentions Handled and Unhandled and needs updating to match. The enum itself, any when branches over it, and other use cases that share it will probably need the same change. Tests should check the result for a missing destination, for navigateTo returning true, for navigateTo returning false, and for whatever path falls back to defaultResult.